The coupon list screen, like several other fragments built on our base fragment, reaches its host activity, arguments and network requests through non-standard helpers. Some are wrapper names such as getHostActivity, getArgs and sendRequest, and some are cryptic one-letter calls like j() and a(...). The result is hard to read, inconsistent between fragments, and ties the code to helpers that hide what they do. These fragments should use the standard Android Fragment accessors and the base fragment's request-queue call, so every fragment reads the same way. What users see on the coupon screens must not change.

Right now ShowCouponFragment gets its host through getHostActivity() everywhere it needs one. It uses it in onCreate, where it casts the result to BaseActivity and caches it in activity. It also uses it to build the CouponAdapter, to start BrandActivity for a coupon whose eventId is not 0, and to route C2C coupons through ActionRouter or fall back to IntentUtils.openDefault. The back button, the usage-rules button that opens WebViewActivity, the onComplete and onError callbacks of the page listeners, and the go-home listener use it too. The fragment submits network work through sendRequest in three places: the coupon check, loadFirstPage, and the next-page load.

The problem is not a crash. It is that the base fragment's wrappers, and even more the j() and a(...) calls in sibling fragments like BigBrandTomorrowFragment and CollectionBrandFragment, make each fragment read differently and obscure what it does. Every Android developer knows getActivity(), getArguments() and getString(). A wrapper makes the reader go and check whether it adds anything. So I want to replace each host-activity lookup with getActivity() and each sendRequest with addRequestToQueue. In UseCouponFragment, getArgs() also becomes getArguments(). In BigBrandTomorrowFragment, a(R.string.no_login) becomes getString.

I am choosing a direct, mechanical swap over a larger cleanup. I could add null guards everywhere, or stop re-fetching the activity and use the cached activity field instead. Either would change behaviour, though, and this task should be a pure rename. Existing guards stay as they are: the back button still checks getActivity() != null before calling onBackPressed, and the BigBrandTomorrowFragment error handlers keep their null checks. Unguarded calls stay unguarded. onComplete still calls invalidateOptionsMenu directly, and onError still casts to BaseActivity without a check.

Before I swap, I have to confirm the wrappers really were thin. If getHostActivity() returned something other than getActivity(), this change alters behaviour. That would happen if it held onto the activity after detach or swallowed a null, and the async listener callbacks are exactly where that would show up. Likewise, I need to confirm that addRequestToQueue does what sendRequest did. If sendRequest tagged requests to the fragment so they were cancelled when it went away, or added anything else, that has to carry over. Otherwise a late response could reach a detached fragment. Both points need a look in the base fragment before I rely on them.

The same swap has to go through UseCouponFragment, BigBrandTomorrowFragment, CollectionBrandFragment and the other fragments that use these helpers. In UseCouponFragment that means its arguments bundle reads, setResult and finish, and the processing dialog's context. After that I should search the project for remaining callers of getHostActivity, getArgs, sendRequest, j() and a(...). If none remain, the helpers can probably be removed from the base class, so that new code does not bring them back.

For verification, everything should compile against the standard Fragment API. The coupon screens should behave exactly as before. The first page loads and scrolls the list to position 0. Load-more requests the next page with the same paging fields. Entering a coupon code sends a check request and shows loading. Tapping a brand coupon with a non-zero eventId opens BrandActivity with event_id. A C2C coupon routes to its target URL, or opens the default screen when it has none. The rules button opens the web view with share hidden. Errors still go through BaseActivity.handleException. A test that detaches the fragment while a request is in flight would show whether the request path still handles lifecycle the way it did.